On the product library screen, both the product type list and the product list stay empty. The data and layout managers are set up, but nothing ever shows. Both lists should display their items so users can browse product types and goods.

In the activity's setup code, each RecyclerView gets its layout manager and a CommonAdapter: xTypeAdapter, bound to typeName via tvTypeName, and xDataAdapter, built over the Goods list datas. Neither adapter is ever attached to its view, though. A RecyclerView without an adapter renders nothing, no matter how the data changes. Calling notifyDataSetChanged on these adapters later probably has no effect for the same reason. The fix is to call setAdapter on rvProductType and rvProductList right after each adapter is built, inside the same init block.

I prefer doing it there rather than when data arrives. It wires each view to its adapter exactly once, and later refreshes only need to notify the adapter. I should still check that nothing elsewhere replaces the adapters or creates new ones. A manual check should confirm that both lists fill once the presenter delivers types and goods, and that an empty result shows an empty list without crashing.